When a report is submitted with images and any image upload fails, the report still goes out with a placeholder string where that image should be. The submission should instead stop, tell the user the image upload failed, and send nothing. That way the server never gets broken media references.

Right now onClickSubmit starts one async uploadMedia per selected image and awaits them all. It then maps each result's second value, substituting the literal "failed_upload" when it is null. The list always has one entry per image, but failed entries become a bogus string that is still passed into ReportCommitReq and sent through safeApiCall. The server probably has no way to tell that the string is not a real media reference, so the report is saved half-broken and the user is never told.

I'll keep the concurrent uploads and the ordering from awaitAll. After awaiting, if any result has a null second value, I dismiss the progress dialog, show the existing upload_img_fail_msg toast, and return from the launch block before building the request. Only when every upload succeeded do I map the results to their non-null values. That list still has one entry per image, in selection order, and the comment above it needs updating to say so.

I considered silently dropping failed images. I'm not doing that because it would still submit a report that quietly lacks images the user picked.

A test should cover three cases. With one failing upload, no commit call happens, the dialog is dismissed and the toast appears. With all uploads succeeding, the request gets every URL in selection order. With no images selected, the request still goes through, since any over an empty list is false.